The cached composable lambdas for the player web view screen are called `lambda_1` and `lambda_2`, and a shared icon lambda is called `lambda1`. The names say nothing about what each one draws. That makes call sites hard to read and easy to mix up. Each should be named for the UI it renders.

The `ComposableSingletonsPlayerWebViewScreenKt` object holds two cached lambdas. `lambda_1` renders the "Server URL" label in green sans-serif. `lambda_2`, a `RowScope` lambda, renders bold "Retry Now" text as button content. Nothing about them changes except their names, which are opaque. I'm renaming them `serverUrlLabel` and `retryNowButtonContent`, keeping the types, the `internal` visibility and the bodies exactly as they are, so behaviour stays the same.

A sibling file has the same problem: its top-level `lambda1` draws the Refresh icon, so it becomes `refreshCodeIcon`. I'm renaming rather than inlining the lambdas at their call sites because the caching into single instances is intentional, and the icon's doc comment says so. Every reference to the old names still needs to be found and updated, probably in the screen composable. A compile is the main check. A UI test could confirm that the label, the retry text and the refresh icon still render.